The "activity cancelled, cannot be finished" error uses code 732, the same code as "not yet at the activity location". Clients can't tell the two failures apart and may show the wrong message. The cancelled-activity case needs its own unique code.

In the operate-failure constants of InitProperties, ID_OPERATE_FAILURE_ACTIVITYCANCELEDCANNOTBEFINISHED is 732. So is ID_OPERATE_FAILURE_ACTIVITYNOTARRIVELOCATION. Anything that maps the code to a message, on the server or the client, can't tell "activity cancelled, cannot finish" apart from "not yet at the location". The nearby codes run in order: 729 for not started, 731 for already finished, 733 for the invite rule. 730 is the gap, and it sits right where the cancelled case belongs in the sequence. I'll assign 730 to the cancelled constant.

Changing the other constant instead would break clients that already read 732 as the location failure. Fixing the cancelled one fits the pattern. Before relying on it, I should search the project to confirm nothing else already uses 730. I should also check for anything that compares against the literal 732 or maps codes to message text, because those would probably need updating. A test should assert that every ID_OPERATE_FAILURE_* value is unique and that the cancelled case now returns 730.